The task template dialog still calls coroutine launching, input dialogs, material dialogs and Kotlin function interfaces through placeholder names from a catch-all package. Those names do not match the libraries the project really uses, so the file cannot be traced to the real APIs and probably does not build against them. Other screens are being switched over to the real Kotlin, kotlinx.coroutines and Material Dialogs references. This dialog should do the same, and its behaviour must not change: adding templates, renaming them and the background membership refresh all work as before.

Right now the dialog imports CoroutineBuilders, Function1, Function2, InputDialogs and MaterialDialog from the unnamed package. It uses them to build the add and rename template dialogs and to fire a RefreshMembership launch on GlobalScopes.Global once Durations.toMillis(30) has passed since promptTimer.lastTime(). The calls already have the shape of compiled Kotlin: launch$default takes a mask of 3, and the MaterialDialog constructor takes a mask of 2. That means they line up with kotlinx.coroutines.BuildersKt, com.afollestad.materialdialogs.MaterialDialog, DialogInputExtKt.input and kotlin.jvm.functions. The other fragments getting the same treatment (the DLC purchase, custom settings and backup-setting code) map things the same way, so I'm following that mapping to keep it consistent.

I'm only changing the imports and the receivers at the call sites. I'm keeping every argument list and default mask as it is, because changing them would alter the defaults that get picked. The 30-second check and the non-awaited launch stay the same. I'm leaving the other unnamed imports alone for now, including GlobalScopes, PromptTimer, RefreshMembership and Result. Those don't have an obvious library counterpart. The custom settings fragment moves to GlobalScope, but I'm not sure GlobalScopes.Global is the same thing, so swapping it would be a guess.

I still need to check that the Material Dialogs input extension's parameter order matches the positional arguments passed here, and that nothing else in the file refers to the old unnamed types. A test should open the add and rename dialogs and confirm that title, message and input still show and that their callbacks fire. It should also confirm that the membership refresh still launches only when the 30-second gap is met.